Callers that build a request with a Context and hold the result as an HttpRequest do not compile, because the builder is not an HttpRequest. Some of them also start the request with send(). Both should work, and the request should still get the URL prefix and the common parameters.

Today HttpRequestBuilder is a plain class. It wraps a private HttpRequest, prefixes relative URLs with MatrixHttpRequestConfig.urlPrefix, adds common params and logs the URL before calling post() or get() on the wrapped request. Code that types the result as HttpRequest, or reaches it through static factories on HttpRequest that take a Context, cannot use it. I am making the builder extend HttpRequest<T> and loosening the HttpRequest constructor to package access so the builder can call super(url, callback). That beats copying the builder's logic into HttpRequest. The superclass state gets the raw, unprefixed url and is never used to send anything. All real traffic still goes through the wrapped request.

The risk is any public HttpRequest method the builder does not override. Called through an HttpRequest reference, it would act on the unused superclass state and skip the prefix and common params. I still need to check addParam, get and post for that. I am adding send() as an alias for post(). A test should hold the builder as an HttpRequest, add a param, call send() or post(), and check that the prefixed URL, common params and caller params all arrive.